The activity-launch helper in DispatchClickListener no longer writes its diagnostic log line before starting an activity, and the logger imports are commented out. Tracing activity starts through this path should be visible again in the SafeDK log, as it used to be.

Today safeDkStartActivity in the companion of DispatchClickListener is meant to log the call and then start the activity, ignoring a null intent. The logging statement is commented out, though, and so are the imports for Logger and OTLogger. So the method returns early on null or starts the activity, but leaves no "SafeDK-Special" trace. Anyone following activity launches through this helper sees nothing, which defeats the comment above the method.

The fix is to restore both imports and call Logger.d again with the same message string, before the null check, so even ignored null-intent calls get logged. I won't rewrite it with android.util.Log, because the rest of the tooling probably filters on this logger's tag format. OTLogger isn't used in the lines I'm touching, but I'm restoring it with its sibling and should check elsewhere in the file whether it's referenced. A test should confirm that the message is logged for both a null and a non-null intent, and that a null intent starts nothing.